The picture-viewer cell that shows mood photos with paging, drag and pinch-zoom is hard to read and maintain. Its local variables and parameters carry opaque names such as i, j, f, f1 to f5, motionevent, motionevent1 and itemlayout. The zoom, drag-clamping and snap-back code is therefore very hard to follow, and its comments refer to these same letters. I want every such name replaced with one that says what it holds, and the comments updated to match. Nothing the user sees should change: paging, zoom levels, drag limits, snap-back and the page indicator must all behave exactly as today.

Today the class works, but most of its logic is written in throwaway names. updatePageIndicator takes i and j and builds a string s. The gesture listener's onScroll takes motionevent, motionevent1, f and f1. It derives f2 and f3 as the rounded absolute distances, and it uses two locals, i and j, both fixed at -1, as the edge bounds for clamping dstRect. applyZoom takes f. Its scale-down branch and the release animation in onTouchEvent both build a centred rectangle out of f1 to f4, or f2 to f5. The item looked up with findViewWithTag is called itemlayout in four places. Even the comments have to say "f is the current scale" or "with i and j at -1", which shows the names carry no meaning of their own.

My aim is a pure rename with no change in behaviour. For the listener callbacks I'll use the parameter names the Android interfaces use: state and position for the page callbacks, e for single events, e1 and e2 for the pair, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. Anyone reading them against the documentation will then recognise them. The onScroll bounds become edgeX and edgeY, and the rounded magnitudes become dx and dy. The applyZoom parameter becomes zoom. In onTouchEvent the derived ratio becomes scale, the loop count becomes steps, and the per-step value becomes stepScale. I'm keeping j as the loop counter because it is an ordinary index. The centred-rectangle temporaries become left, right, top and bottom. The item lookups become item. Extracting the repeated centring arithmetic or the tag lookup into helpers is tempting, since the code plainly repeats itself. But that would change structure, and I want this pass to be reviewable as a rename only.

The delicate spot is the RectF construction. In applyZoom the old order is f1, f3, f2, f4, and in onTouchEvent it is f2, f4, f3, f5. In both cases that maps to left, top, right, bottom, because the first two temporaries hold the horizontal edges and the last two the vertical ones, and the constructor takes them interleaved. I must keep that mapping exactly when naming them, or the image gets drawn with swapped edges. Likewise the sign logic in onScroll is untouched. The left edge uses a non-negative test on distanceX and the top edge a strictly positive test on distanceY. The +2.0F offsets when clamping right and bottom also stay exactly as they are.

Naming parameters e has one compile-time risk. If any of those callback bodies contains a catch clause or local that is already called e, Java will reject the shadowing. I still need to look at the bodies of onDown and onScroll, including the catch after onScroll, to confirm there is no clash. renderCacheBitmap already catches OutOfMemoryError as e, but the new local there is item, so it doesn't collide. No other file should need to change, because only locals and parameters are renamed and the fields and method signatures stay the same.

The comments in onScroll, applyZoom and onTouchEvent describe the code by its variable names, so they need to follow the new names. Examples are "with edgeX and edgeY at -1", "for zoom of at least 1 … width 1000 at zoom 2 crops 250 to 750", and "scale is the current scale". The worked crop example itself stays numerically true.

A test should pin the behaviour down rather than the names. updatePageIndicator(0, 5) should still show "1/5". applyZoom at 2 on a 1000-wide image should give crop bounds of 250 and 750. A zoom below 1 should produce the same centred dstRect. An onScroll past the edges should still clamp dstRect to the -1 bounds. A touch-up below full zoom should end with currentZoom at 1 and scaledWidth equal to imageWidth.